The shared sprite/effect data holder reuses its rectangle fields (left, top, right) to carry unrelated state. It uses them for the slot active/idle marker, the current animation frame and the effect type. Readers of RaceCanvas, the car classes and Effect can't tell what these fields mean without side comments. The state should live in clearly named fields so the pooling, respawn and animation code reads honestly, with behaviour unchanged.

Right now Metrics has rectangle coordinates left, top, right and bottom, but only bottom is still used as a coordinate. The other three are borrowed. Effect's own comment says left holds state (-1 idle, 0 running), right holds the type and top holds the frame slot. Everything else follows that convention. Stage and Enemy advance top through frameTable, while isAlive, updateWreck and destroy test or set left against -1. In RaceCanvas, findFreeSlot scans for left == -1, and car setup and the respawn path reset left to 0. I'm giving each of these its own named field in Metrics and dropping the misused coordinate names, rather than just adding comments. That way the compiler flags every stale use.

In this file that means the car init after loading specTable, the respawn reset that also clears respawnPoint, and findFreeSlot along with its doc comment. Every -1 and 0 value stays exactly as it is, so pooling and liveness keep working. Anything else that reads left, top or right probably still needs a look. A test should check that findFreeSlot still returns the first slot marked -1, and -1 when every slot is in use.